If the signed-in user gains a permission after the dashboard is already showing, for example the account is now allowed to invite visitors, the dashboard keeps the widgets it picked at first. When the user reloads, the dashboard should add the matching widget, here the invitations widget, and fetch its data. The dashboard itself should not be reloaded. Today a permission granted mid-session only shows up after the dashboard is built again.

As it stands, the dashboard picks its widgets from the user's permissions once, probably when it first builds. When the signed-in user store reloads and brings new permissions, that choice is not made again, so no invitations widget appears and invitations are never requested. I want the widget set to follow the user store's current user and update when the store reloads. A full dashboard reload would also work, but it refetches everything and hides the real dependency. Reloading the user and the lists can fire retries close together. In PersistedListViewModel, retry checks that loading is false and then launches a coroutine on Main. Two retries made before that coroutine runs both pass the check, so two loads run at once. The first to finish sets loading to false while the second is still running. For sites, saving the result asks for another reload, so this ends in a loop. I'll check loading again inside the launched block and return if a load is already running.

The dashboard test starts with appVisitorsInvite false. It waits for the dashboard, sees the events widget, and asserts that no "GET invitations" request was made. Then it flips the permission under the backend's lock, since the stub is read from IO threads, and calls retry on SignedInUserStore. It expects the invitations widget showing "Visit of Tom Brown" and the invitations request. The sites test pins the other fix: two back-to-back retries add exactly one sites request.